On the Settings screen, "Clear cache" can stay enabled when nothing is cached. The empty-cache check matches only the literal text "0.00B", but the cache size is probably displayed in a device- or locale-formatted form. Clear cache should be offered only when something is actually cached.

SettingsActivity turns on the clearCache YesNoPreference when three things hold: cacheSize is not null, it does not equal "0.00B" (ignoring case), and the isOfflineModeEnabled resource reads "true". The cache summary is probably built elsewhere with Android's file-size formatting. That formatting depends on the platform and locale, so an empty cache can show as something like "0 B" and never match "0.00B". In that case the preference is enabled with nothing to clear. I need to confirm where cacheSize comes from.

Rather than swap in a different hard-coded string, I'll compare against Formatter.formatFileSize(this, 0). That way zero is rendered the same way the summary is, and equalsIgnoreCase stays. This only holds if the summary really uses the same formatter, so I'll check that producer. The null check and the offline-mode condition don't change. Tests should cover two cases. With an empty cache, clearCache is disabled. After an asset is cached, the summary equals formatFileSize of its size and clearCache is enabled.